The book detail screen only lets a user put a book on the shelf or take it off. It has no way to start reading. The layout already has a "read now" button. Tapping it should open the reader for the shown book at its last position, so readers skip a trip through the shelf.

Right now onCreate wires addButton to DetailShelfListener. It then shows the BookDesc passed in the "book_desc" extra, or it reads a found book from its source first. The book_detail_read_now_btn view exists but has no listener, so tapping it does nothing. I'll keep the shelf handling as it is and add a small click listener for the read button, following the same pattern. It lives in its own class and holds the activity, and onClick calls ReadActivity.start with activity.bookDesc and a null third argument. That argument probably means "resume from the last position", which still needs a look in ReadActivity.

The edge case is a found book whose details are still loading. In that state bookDesc is probably still null, so the listener should just do nothing rather than crash. I'll also update the class comment to mention the read button. In StorePagesTest, after the shelf add, the test should click the read button and assert that the next started intent targets ReadActivity.